The loyalty history row's binding still refers to the icon view as `eventIcon`. The icon view now appears to be named to match `eventSourceText`, so the row probably fails to build or no longer shows its icon. Each history row should again show its event source icon.

Right now the binding implementation clears the view tag on `eventIcon` in its constructor. Whenever the low dirty bits (0x3L) are set, it also calls `setImageResource(iconRef)` on `eventIcon`. The rest of the row already uses the "event source" naming: `eventSourceText` receives the name truncated to 25 by `RewardBindingAdapter.setTruncatedText`. The icon view was probably renamed to `eventSourceIcon` in the layout and base binding class, which leaves this class pointing at a field that no longer exists. I can't confirm that from here, so I still need to check. I'd rather point both references at `eventSourceIcon` than rename the view back, because that keeps the naming consistent with the source text.

Behaviour should otherwise stay the same. An `iconRef` of 0 still clears the image, and the text and points bindings are untouched. I also need to look for any other `eventIcon` usage, such as in the `mapBindings` index setup, the base class or the adapter. A test should bind a row with a real icon and check that `eventSourceIcon` shows it. It should then bind with 0 and check that the image is cleared.